Column layouts in the composable bodies, and the row layouts elsewhere, take their vertical and horizontal arrangement from a project-local holder named Arrangements (or, in one place, CoroutineBuilders2) and not from Compose's own Arrangement. Their measure policies should use the standard Compose arrangement values, so the layout code depends on the library's definitions.

In ContentLambda10, the size-constrained column builds its measure policy with ColumnKt.columnMeasurePolicy(Arrangements.TOP, Alignment.Companion.getStart(), composerImpl, 0). Arrangements.TOP is a static field on a local class. I can't tell from here whether it holds the same object Compose's Arrangement hands out, so the column's vertical arrangement rests on an indirection that is unclear. The same pattern appears elsewhere: Arrangements.START for rows, and in ContentLambda3 a TOP field on an unrelated-looking CoroutineBuilders2. I want every such call site to ask the library directly through Arrangement.INSTANCE.getTop() or getStart().

This means importing androidx.compose.foundation.layout.Arrangement and changing only the first argument. Alignment, composer and the flags value stay as they are. Once nothing references Arrangements, the holder is probably dead, but I need to check for other users before removing it. A test should confirm the column still stacks its children from the top, starting at the start edge, at the same sizes.